The task-details status block refers to the layout-node factory and the typography types by names that the rest of the UI code no longer uses. Other screens build layout nodes through the factory holder's current name and read text styles from the shared type-scale class. This file still uses the older names, so it is inconsistent with the rest of the code and probably will not build. It should use the same names as the other screens. Rendering must stay the same: same status title style, same warning text style, same node creation.

Right now the task-details body starts a node, then calls createNode with NodeConstructors.LAYOUT_NODE when the composer is inserting and falls back to useNode otherwise. For the status line it reads the theme local and casts it to ThemeValues to get titleMedium as a TypographyStyle. If there are warnings, and only when isRunning is Boolean.FALSE, the task has not succeeded, the warnings flag is off and the warnings text is non-blank, it reads bodyMedium the same way. Other screens, including the backup screen, the settings row defaults, the guest form and the backup options content, are moving to NodeFactories.LAYOUT_NODE, TypeScale and TextStyleSpec. So this file needs the same three renames, or it will go on pointing at names that are being retired.

I rename only these references. The factory is still a NodeConstructor, and the themeLocal key, the field names titleMedium and bodyMedium, and the arguments passed to TextViews.text stay as they are. I keep the cast approach the other files use instead of adding a helper, so the body keeps its current shape. The part I need to check is whether TypeScale really exposes titleMedium and bodyMedium under those names. I also need to check whether the object behind ThemeLocals.LOCAL is a TypeScale at runtime, because a mismatch would only show up as a ClassCastException. A compose test should pin down that the title shows with titleMedium, and that the warnings text appears with bodyMedium only when the conditions above hold.